The single-video playback screen no longer builds against the player view and its callback interface. It overrides callback methods the interface does not declare. It calls player methods that do not exist, such as stop, play, pause, resume, switchPlayMode and playVideo. It also uses old names on the video data manager and the cast helper. The screen should compile and behave as before: autoplay, fullscreen, floating-window handling on back and pause, teardown on destroy, and quitting a cast to resume local playback. It matters because the app cannot ship while this screen fails to build.

Right now SigleVideoFragment is written against a player API that no longer matches. It overrides onNext, onClose, onFullScreen, onHome, onControl and onPlayerPause. On the player view it calls stop, play, pause, resume, switchPlayMode(n) and playVideo(model). It clears VideoDataMgr's currentView and calls stopCast on lbLeLinkHelper. None of these line up with the callback the player view reports to or with the player view's public methods, so the fragment does not compile. The fix is to move every call and override onto the names the player actually has, without changing what the screen does.

The callback overrides map directly. onNext becomes onPlayNext and onClose becomes onClosePlayer, which the fullscreen controller's close button invokes. onHome becomes onGoHome, matching that controller's home button, and the others become onStartFullScreenPlay, onControlClick and onPlayPause. The bodies stay the same: next still forwards to callback?.onNext(), home still launches the launcher intent, and close still tears the player down and finishes.

For the player calls I need the closest equivalent in meaning, not just a similar name. stop was used where the fragment leaves the player: on close, on back press outside playing state, and on destroy outside mode 3. That maps to resetPlayer. It does not map to onPause, even though VideoFragment's onClosePlayer uses onPause. Here the intent is to tear the player down, so I keep that intent. play and resume both map to onResume, including the autoplay path and the fullscreen branch. pause maps to onPause, switchPlayMode to requestPlayMode, and playVideo to playWithModel. I considered adding old-name aliases on the player view so this file could stay untouched. I am not doing that. VideoFragment is moving to the same player vocabulary, and two names for each action would just drift apart.

A few details need care. The videoTotalSeconds value is probably not an Int, while videoTotalLength expects one, so I convert it with toInt. That truncates any fractional part, which is fine for a seconds display. lbLeLinkHelper appears to be nullable now, and the disconnect call is disconnect2. I use a safe call, so a missing helper skips the disconnect. The selection is still cleared and local playback still resumes, and that ordering stays as it is. On destroy, the manager's field to clear is now listener instead of currentView. Whether onResume on a player that has not loaded a model yet is harmless under autoPlay still needs a look in the player view.

The mode and state checks keep their literal values. playState 1 on back press requests mode 3 instead of leaving. onResume with playState 1 and playMode 3 requests mode 1 and hides the loading view. onPause and destroy skip pausing or resetting while in mode 3. These values match the player's window and float modes and its playing state.

A test should pin down the mode transitions. Back press while playing should request mode 3, and back press otherwise should reset and finish. Resume from mode 3 should request mode 1. Destroy outside mode 3 should reset, and destroy in mode 3 should leave the player running. Handler message 4 should post an Int total length, hide the loading view and notify onHome. Quitting a cast with a null helper should still resume playback and reload only when the video ids differ.